When adult content is switched on in Perfil while the main screen stays open, reopening Canais still shows the old category list without the adult category. The same goes for category-list changes in AppStorage. Canais should reflect the current list and setting every time it opens.

Today MainViewModel loads categories once, in its init block. It reads AppStorage.categorias, drops the ones `oculto` hides, and publishes them. The ViewModel probably outlives each Canais opening, because it is probably scoped to the main activity. So leaving for Perfil, enabling adult content and coming back to Canais reuses the stale list. The filter ran only once. I want the load to run again whenever Canais starts observing `categories`. Overriding `onActive` on the backing MutableLiveData, and turning the init body into a `carregar()` function, does exactly that. An explicit refresh call from the fragment would also work, but it is easy to forget, while `onActive` fires whenever the count of active observers goes from zero to one.

One caveat: `onActive` also fires when the observer resumes after going inactive, not only on first open. That means extra reloads, which are cheap because they read from memory. The test should open Canais, enable adult content in ProfileActivity, switch to Filmes and back to Canais, then expect "Adultos" in the list. It should also check that the PIN is still required.